The article detail screen picks out bottom-bar entries by raw numbers: 3 for bookmark, 5 for the gift box, 6 for the chatbot. These appear in the bar observer, the tap handling, the red-dot setup and the tooltip setup. Nothing ties the numbers to their meaning, and a comment has to explain them. If the numbering ever changes, these checks break silently. I want this screen to use the named bottom-bar types the project already defines, so the code reads clearly and stays in step with the rest of the bottom bar. Behaviour must not change.

Right now the fragment recognises bottom-bar items by comparing against bare integers. The bottomNavBarLD observer looks for itemType == 3 and logs it as a debug value. The tap handler checks it.second.displayType against 5 to open the gift box and against 6 for the chatbot. initRedDots looks for itemType == 5 to find where the red dot goes. initToolTip searches for 5 for the gift bubble and 6 for the chatbot bubble. The comment above the tap branch has to say what 5 and 6 mean, which shows the numbers cannot explain themselves.

The adapter package next to ChannelArticleBottomNavBarAdapter already has ChannelArticleBottomNavType, with entries named Bookmark, JetSo and UChat. The fix is to import it and compare against those entries instead of the literals. There is one source of truth for what each slot is, and a reader no longer has to work out that "5" means the gift box. I am not adding private constants in this fragment or a new enum. That would create a second definition that could drift from the one the adapter side probably uses already.

Before swapping anything, I need to check two things about that type. First, its entries must be plain Int values: itemType and displayType are compared with ==, and Kotlin will not compile an equality check between an Int and an unrelated type. Second, the values must really be Bookmark = 3, JetSo = 5 and UChat = 6. The aim is purely to rename. If any value differs, the gift box or chatbot would quietly stop opening and the red dot or tooltips would attach to the wrong item or none. I also note that the same constants are compared against two different fields, itemType in the lookups and displayType in the tap handler. The literals used the same numbers for both, so one set of named values fits both. Still, it is worth confirming that displayType really uses the same numbering and is not just sharing it by chance.

The comment in the tap handler needs an update too. Once the branches read JetSo and UChat, it should describe those names instead of "displayType 5" and "6". The part about recording the date shown, so the red dot or bubble does not come back too soon, stays as it is. The calls to appDateInUtil, loggingEvent and ToPageUtil inside the branches do not change. The getChildAt index caveat in initRedDots is unaffected, since only the lookup predicate changes.

The debug lookup in the observer for Bookmark only feeds a log line, so a mismatch there would only affect logging. I convert it anyway so no literal item types remain in this file. After the edit I will search the fragment for any remaining comparison of itemType or displayType against a number. It is also worth a quick look elsewhere in the project for the same literals against bottom-bar models, although this task is scoped to this screen.

Since behaviour should be identical, the most useful test pins the mapping. It should assert that ChannelArticleBottomNavType.Bookmark, JetSo and UChat equal 3, 5 and 6, so a renumbering cannot silently change what this screen matches. If there is a harness for the fragment, I would also check that tapping an item whose displayType is JetSo reaches the gift box path and UChat reaches the chatbot path. I would also check that the red dot and tooltips attach to the items that carry those types.